The ride suggestions fragment does not build, and it is hard to read. Its recycler view binding gives no view id. Its injection, disposable container and Rx chain use unclear short names such as `a.b`, `b`, `.R`, `.x` and `.E` instead of the public Dagger, RxJava and ButterKnife APIs. Its click handler calls a navigator method name that may not match what the navigator exposes. The fragment should compile against the real library APIs and behave as before. On each resume it should load suggested achievements and itineraries together, show them on the main thread, and route clicks to the navigator.

Today the fragment does its work in three places. In onAttach it injects itself, and it does so before calling super.onAttach. onCreateView inflates fragment_ride_suggestions and binds views. onResume adds two subscriptions to resumePauseCompositeDisposable, and onPause empties that container. The logic reads sensibly, but the names are the problem. The field type is a bare `b` imported from `f.b.e0`. Injection goes through `a.b(this)`. The Rx chain is written as `.R(..., Pair::new).x(f.b.d0.c.a.c()).E(...)`, and the container is cleared with `.d()`. `@BindView` has no id at all, and ButterKnife cannot generate a binding from that. So the fragment fails the build, and anyone reading it has to guess what each call means.

From the comments and call shapes I map the names one to one onto the public APIs. The container is an RxJava CompositeDisposable, with `b` meaning add and `d` meaning clear. Injection is AndroidSupportInjection.inject. The chain is zipWith into a Pair, then observeOn the Android main-thread scheduler, then subscribe with bindSuggestions and Throwable::printStackTrace. ButterKnife.bind replaces `ButterKnife.b`. The recycler gets `@BindView(R.id.recycler)`. I still need to confirm the layout really has a view with that id. Two of the other fragments in this cleanup use R.id.recycler for their lists, but I should check this layout, not assume it.

Two choices need care. The first is clear versus dispose in onPause. The comment says onResume adds two subscriptions to the same container on every resume. Dispose would leave the container unusable, and every later add would be disposed at once. So clear is the right mapping, and it keeps the pause/resume cycle working. The second is the ordering in onAttach. The comment says injection runs ahead of the base class's attach work, so I keep inject before super.onAttach. The zip order also matters, because bindSuggestions reads the pair's first element as achievements and its second as itineraries. Achievements must stay as the source and itineraries as the zipWith argument. Zip pairs emissions by position, so nothing shows until both sources have emitted. On error only a stack trace prints, and the adapter keeps what it showed before. I leave that behaviour as it is.

The click handler calls `navigationManager.showTodoDialog()`. The settings fragment in this same cleanup calls `showToDialog`, so the navigator method is probably named that. I'll check AppNavigator's declaration and make this call match it. The parameter stays unused, since every click does the same thing. I'll add the AndroidSchedulers import and remove the unclear imports.

A test should check three things. First, pausing and resuming several times leaves exactly one live subscription per source, so clicks never reach the navigator twice. Second, with fake achievement and itinerary sources, setSuggestions gets achievements first and itineraries second. Third, a click calls the navigator's dialog method once.